The code still carries `.toLong()` calls on values that are already `Long`, such as the appoint time, the sale-detail start and end times, and the SKU counts. It also has locals that are assigned and never read. These raise compiler and lint warnings and clutter the date and count logic. I want them removed so the build is quieter and easier to read, with no change in behaviour.

In `MultiPreCalulateFirstList` the day-limit branch turns `gmtAppoint` into milliseconds twice, by writing `it.gmtAppoint?.toLong() ?: 0` and multiplying by 1000. Once for the `isSameDay` check, once for the "MM月dd日" label. The compiler now treats `gmtAppoint` as a `Long?`, so `.toLong()` does nothing. Writing `(it.gmtAppoint ?: 0) * 1000` keeps the same meaning. The `0` literal is inferred as `Long`, so the elvis still gives a `Long`. I should confirm that the multiplication by 1000 is still done in `Long`, because doing it in `Int` would overflow for real epoch seconds. A null `gmtAppoint` still falls back to epoch 0, as it does today.

The same cleanup goes into other files. `startTime` and `endTime` in `SaleDataDetailActivity` get the same treatment. So do the `showSkuNum` sums in `OnlineGoodPurchaseActivity`, where I should check that `sumOf` still resolves to the `Long` overload so that `.toInt()` afterwards stays correct. The unused `shopCartInfo` and `browsedGoodSet` locals also go. The early return on a null cart stays. A test should pin down the `timeSaleDate` label and the same-day result for a fixed `gmtAppoint`.